When another player at an online table sends a gift, the gift animation starts from the wrong seat's gift icon. It should fly from the icon of the player who actually sent it, so everyone at the table can see who gave the gift.

The fields giftIcon1, giftIcon3 and giftIcon4 in OnlinePlaying are bound to the left, top and right gift icons. Code that picks a field by seat number, probably including the gift animation, therefore lands on the wrong view. I plan to rebind them: giftIcon1 to the right icon, giftIcon3 to the left and giftIcon4 to the top. I prefer this to remapping at each place that uses the fields, because the fields then mean what their names say.

handleGameExpired reaches the icons through viewIndexOfSeat, and its view positions were already correct. So I need to reorder its array to bottom, giftIcon3, giftIcon4, giftIcon1. That keeps view index 1 on left, 2 on top and 3 on right. Other places that use these fields still need a check. In the test, after the across player's BGFS, I want to assert that left_user_gift_icon has a running animation, not just that the seat's glide tag is set.